Several Compose screens import theme objects and design-system types under local aliases. Examples are LocalAppColors imported as LocalColors or LocalGlobusColors, AppDimens as GlobusSizes or Dimens, and CartRevealItemInfo as SwipeAction. The same declaration ends up with different names from one file to the next. That makes it harder to search for usages, to review code and to tell what a name refers to, and one file even imports AppDimens twice under two aliases. Please drop these import aliases so every file refers to the declarations by their real names. Behaviour and rendering must stay exactly the same.

In the shopping list fragment, ShoppingListMainFragmentDS, two imports are renamed on the way in. pridetec.CartRevealItemInfo comes in as SwipeAction, and theme.LocalAppColors comes in as LocalColors. The composable body reads LocalColors.current for several things: backgroundSecondary for the toolbar and the screen, textPrimary and textSecondary for the toolbar content, background, and surface for the swipeable list rows. It also builds the copy and delete actions with SwipeAction(...) in two list blocks. The aliases add nothing. They hide the real type and local. Someone searching for CartRevealItemInfo or LocalAppColors misses this file, and in other files the same local has a different alias again, such as LocalGlobusColors.

The fix is mechanical. I remove the "as" clause from each import and rename every use to the real identifier. In this file that means every LocalColors.current becomes LocalAppColors.current, and both SwipeAction(...) constructions in the two action lists become CartRevealItemInfo(...). The constructor arguments stay as they are: the icon resources and the test tags such as "shopping_list_block_copy_btn_$index". The order of the list also stays, because the comment says onActionClick treats index 0 as copy and any other index as delete. I considered keeping the aliases and only making them consistent across files. That still leaves a second name to learn, and the readability gain is the point of the request, so plain names win.

The same cleanup applies to the other aliased files. The store screen uses Dimens, Spacing, LocalColors, LocalTypography, ItemList and ToolbarConfig. The product card uses globusColors, testTagId, LocalGlobusShapes, and both GlobusDimens and GlobusSizes for AppDimens. In the product card, the two AppDimens aliases collapse into one import, so that duplicate import line simply goes away. I also need to check that removing an alias creates no clash. A file might already import another declaration with a simple name that matches, or have a local named like the real identifier. The store file, for example, may hold GToolbarData usages under ToolbarConfig that I must rename everywhere. Any leftover reference to a removed alias is a compile error, so the compiler will catch what I miss. An unintended shadowing would not fail to compile, though, so I will look at each rename by eye.

Edge cases are few. I need to check whether some file both aliases a name and imports it unaliased. If it does, the plain import becomes a duplicate and should be removed. It is also worth confirming that nothing outside these files depended on the alias names. Import aliases are file-local in Kotlin, so that should hold, but I should grep for any leftover alias identifiers across the project after the sweep.

There is no behaviour to test here. Success means the project compiles and the existing UI and screenshot tests pass unchanged. Test tags such as "generalView", "store_info_list" and the swipe-button tags must still resolve, because at most the name of the function or constructor applying them changes. A grep for " as " in imports under the presentation and design-system packages should come back empty of theme aliases.